The Wuqi OTA manager works, but it is hard to read and risky to change. Upgrade states are written as bare integers (0 to 4), and the SPP message codes for progress, restart and success appear as raw numbers in the message handler. The connection object is also cast or null-checked at every use even though its type never varies. I want the manager to use the project's existing named OTA state and message-code definitions and to call the connection directly, with exactly the same runtime behaviour, so future edits cannot silently mix up states or codes.

Today `WuqiOtaManager` tracks its upgrade state with plain integers. `onStartUpgrade` sets 1, `upgradeSuccess` sets 0, `upgradeFail` sets 2, `upgradeTimeout` sets 3 and `upgradeRestart` sets 4. `isUpgrading` and the disconnect path both test `mOtaState == 1`. The message handler inside the `UpgradeContext` listener switches on literal codes: 100012 forwards progress, 100014 restarts, and 100000 reports success and drops the SPP link. A reader has to remember what each number means, and a typo in one branch would compile without complaint.

The project already has shared names for both sets of values. The OTA state names live in `OtaConstants`, which is used across OTA managers, and the upgrade message codes live in `MessageValue`. The fix is to use them: `OTA_UPGRADING`, `OTA_IDLE`, `OTA_EXCEPTION`, `OTA_TIMEOUT` and `OTA_RESTART` for the states, and `MESSAGE_UPGRADE_PROGRESS`, `MESSAGE_UPGRADE_RESTART` and `MESSAGE_UPGRADE_SUCCESS` for the codes. I could add private constants local to this class instead, but that would create a second source of truth. Listeners and other managers probably compare against the shared `OtaConstants` values, so those are the ones this class must agree with. `OtaConstants` needs a new import. `MessageValue` is already reachable here, probably through the package or an existing import, but I will confirm it resolves.

The important edge case is value equality. The names must map to exactly the numbers used today, or behaviour changes silently: UPGRADING = 1, IDLE = 0, EXCEPTION = 2, TIMEOUT = 3, RESTART = 4, and 100012, 100014 and 100000 for the three message codes. I still need to open both definitions and check each value before replacing anything. The `when` branches must also stay distinct. If two of the `MessageValue` names happened to share a value, the compiler would warn about a duplicate branch, and I would catch the mismatch that way.

The second cleanup is `communicationMode`. `inquireVersionInfoRunnable` calls it through `?.write`, `startOta` casts it with `as ICommunicationMode` before building `UpgradeModeSpp`, and `connect()` uses `(communicationMode as? BluetoothMode)?.` for both `setUUID(1)` and `connect`. The property is probably already declared as a non-null `BluetoothModeSpp`, which would make all of these redundant. I need to check the declaration first, because dropping the safe calls is only valid if the type really is non-null and already exposes `setUUID`, `connect` and `write`. If that holds, direct calls are clearer, and the `ICommunicationMode` import becomes unused and can go. The `BluetoothMode` import stays if other code in the file still refers to it.

Everything else stays as it is: the 500 ms delayed version query after a successful connect, the progress forwarding that only happens in the double OS state, the resume after 100 ms, the rule that a disconnect reports failure only while upgrading, and closing the link after success.

A test should drive the manager through each listener message, with a fake connection where possible. It should check that progress, restart and success codes reach `onRestart` and `onSuccess` as before. It should check that `isUpgrading` is true only between the start of an upgrade and its terminal state. It should also check that a disconnect during an upgrade fires `onFail` once, while a disconnect after success does not fire it at all.